Clicking into the graph view does not move the keyboard focus there. When a text field or another component in the same window has the focus, a press on the view leaves the focus where it was, so keyboard shortcuts meant for the graph go to the wrong component. A press on the view should give it the focus, and Tab from a neighbouring component should reach it too. A press must not take the focus away from an open in-place cell editor, so editing keeps working.

Right now `GraphView` only builds its component layer and registers itself as a render target of the graph. Nothing on a mouse press asks for the focus. Key handling for the graph, probably installed through `ActionSet`, therefore only works after the view has got the focus some other way.

I want to put a plain `MouseAdapter` on the view itself rather than into the press handling of a single interaction mode. That way every mode gets the behaviour, and it does not depend on which mode is active. I use `requestFocusInWindow` rather than `requestFocus` so that a click never raises or activates the window. The important edge case is cell editing: the editor is a component on `componentLayer`, and a press on the view while it is open must not steal the focus from it. So I skip the request when `componentLayer.isAncestorOf` the current focus owner from `KeyboardFocusManager`. I also update the constructor's javadoc to describe this.

The test has to run in a real window, so it is skipped when headless. It puts a `JTextField` above the view in a `JFrame` and keeps the view at its current size through its preferred size, so a press at 250,150 lands on it. Focus changes arrive asynchronously, so I need a small polling helper that waits for a condition and gives up after a bounded number of tries. The test should check that the field has the focus first, that a press moves it to the view, and that `focusNextComponent` from the field also reaches the view. For that last check the view has to be focusable. I still need to confirm that something sets that up, probably `ActionSet`.